When a page shows a song that is already the player's current song under the same source key, tapping it keeps the old queue even if the page's list differs from it. Next and previous then step through the stale list instead of the page's songs. Playing from a page should always leave the page's queue in the service.

Today `play(index)` restarts playback only when `service.currentKey` differs from `source` or when the current song's `uniId` differs from the page's song. If both match, it assumes the service is already playing this page and does nothing beyond setting the player listener and showing the lyrics. That assumption fails when the same song is current under the same key but the service's queue holds a different list. For example, the list behind that key may have been reloaded, reordered or grown since the queue was built. The song and key look right, but the queue is stale.

I'll add a third condition: also replay when `service.playlist` differs from `adapter.musicList`, so the comment must now mention the queue. This is list equality, not identity, because the service holds a `CopyOnWriteArrayList` copy of the adapter's list. That depends on list `equals` comparing elements, and the music items probably need a sensible `equals`, which I still need to check. An equal queue must still not restart the song.

A test should pin both cases. Tapping the current song when the page's list has changed must replace the queue. Tapping it when the list is unchanged must leave playback running.